The Charger class types its callbacks with the project's own Producer, ElementTransform and UnitValue wrappers. Callers written against the standard Kotlin function types cannot pass their lambdas to setOnFull or setOnProgressChanged without adapting them. The views and AnimationUtil are moving to the standard types too. Charger should accept and invoke plain Kotlin zero- and one-argument function types returning Unit, and its firing rules should stay exactly as they are today.

Today Charger keeps onFull as a Producer<UnitValue> and onProgressChanged as an ElementTransform<? super Float, UnitValue>. setProgress clamps progress to at most 1.0f and, when one is set, invokes the progress callback with the raw value. When the value is at least 1.0f, fullNotified is false and state is at least Running, it invokes onFull and then sets fullNotified. The custom interfaces are the whole problem. Anything built on kotlin.jvm.functions has to be wrapped before it reaches these setters, and HomeChessBoardView, FightGuideView and AnimationUtil are being switched to Function0/Function1/Unit at the same time. Charger should match them rather than keep a local adapter.

I'm swapping the field and setter types for Function0<Unit> and Function1<? super Float, Unit> and changing the casts on the invoke results to Unit. I'm keeping the contravariant ? super Float bound so a callback typed over a wider type still fits. The control flow doesn't change: the null checks stay, and so do the once-per-charge guard and the Running requirement. One quirk stays as it is: the progress callback gets the unclamped value, not the stored one. Subclasses and callers of setOnFull and setOnProgressChanged probably still pass the old wrapper types and need a look. A test should check that onFull fires once at or above 1.0f while Running, does not fire below Running, and that the progress callback receives each value set.